Course-related network calls are spread across two access paths: the ApiClient class, with both a general getService() and a dedicated getCoursesService(). We want every course call, such as adding to the library, archiving, syncing, and fetching questions and documents, to go through one client and its courses service, so that course traffic has a single consistent entry point.

Today AddCourseActivity builds its add-to-library request as ApiClient.getInstance().getCoursesService().addCourseToLibrary(UserAccount.getUserId(), courseId) and queues a CourseAddCallback tagged "Add Course". That string must still match what the error handler checks against event.type. Other callers do the same thing through ApiClient, and a few, like getQuestionsInCourse and getMyCourses in the questions fragments, go through getService() instead of the courses service. So the courses endpoints have no single home. I am moving every caller to RestClient.getInstance().getCoursesService() and leaving the arguments and callbacks as they are.

This has to land in every file that imports ApiClient: the callbacks (CourseAddCallback, CreateCourseCallback, ResponseCallback), the library, document and questions fragments, and CreateCourseActivity. Otherwise the build mixes the two clients. The calls that switch from getService() need a check that the courses service really declares getQuestionsInCourse and getMyCourses with the same signatures. A test should confirm that adding a course sends the same request, that an exact 200 still triggers the reload in CourseAddCallback, and that errors still reach the handler under "Add Course".